The trends chart composables go by the opaque name "IxleRex", so it is unclear what they render. The screen, its view model, its UI state, its loading placeholder and the chart itself should carry a name that says they show the trends chart. This makes the trends feature easier to read and maintain.

TrendsMainScreen puts the chart in a full-size Box, calling IxleRexScreen() from the ixlerex package, with an AnimatedContent for the category title layered over it. That screen resolves IxleRexViewModel through koinViewModel, bound to rememberComposeViewModelStoreOwner. It then crossfades between LoadingIxleRex and IxleRex, which reads uiState.ixleRexData. The name says nothing about the feature, so I am renaming the whole family to TrendsChart: TrendsChartScreen, TrendsChartViewModel, TrendsChartUiState, LoadingTrendsChart, TrendsChart and the trendsChartData field. I considered a type alias, but a plain rename leaves no old names behind.

In this file the only changes are the import and the call site. The package stays ixlerex for now, so the import becomes ixlerex.TrendsChartScreen. The no-argument overload is kept, so the call needs no arguments. I still need to check the Koin module registration, any previews and any tests that use the old names. Behaviour should not change, so an existing screenshot or UI test of the trends screen should pass as it is.